When I reserve an event for myself and add another club member who shares my last name, each of us gets our own "Questions for…" section, but the answers we type do not stay with the right person when the reservation is saved. One person's answer, such as a dietary note, can end up on the other attendee or be lost. Each attendee's answers must be saved against that attendee, so the club receives the correct requirements for each guest.

The question screen already shows a separate block for each attendee, headed "Questions for Lind Dana" and "Questions for Lind Sam". So the display is probably fine, and the mix-up most likely happens when answers are gathered and attached to attendees on save. My guess is that answers are matched to attendees by last name, or by some other key two people in one family can share, so the second Lind overwrites or takes the first one's answers. I still need to trace that matching before changing anything. The fix is to key each answer set to a unique attendee, either by memberId or by its position in the attendee list. Tightening the name comparison would not help, because two members could share a full name too. Guests who are not members may lack a memberId, so I need to check what the existing key falls back to for them.

The test should use the demo server. It adds Sam Lind (memberId 20011, member number 2001-1) to the DEMO2 club, opens "Winter Wine Dinner", searches for "Sam" and adds Sam as a guest, then taps Reserve. It checks that both question headers appear and types a different answer in each block: "No nuts" for the first, "Vegetarian" for the second. After submitting, it checks the stored reservation: attendee 0 is memberId 2001 with "No nuts", and attendee 1 is 20011 with "Vegetarian". Checking both the ids and the answers confirms the order of attendees and that each answer set belongs to its own attendee.